This title-plus-checkbox view only saves and restores its checkbox. When a screen has several of these views, their checkboxes share the same child id, so after a configuration change or process restore the checked states can probably get mixed up between instances. Each instance should come back with exactly the checkbox state it had. State that this view did not write must still reach the parent class unchanged, and a view without a checkbox should still save only the parent state. The view should also use the shared saved-state helpers and view-lookup method the rest of the UI is moving to.

Right now `readLayoutAttributes` looks up the title and checkbox with `findViewInChild`. `onSaveInstanceState` wraps the parent state in `app.viewstate.SavedState`, using a raw `ViewRefs` built from `ArrayUtils.toList` over a one-element checkbox array. If there is no checkbox it returns the plain parent state. `onRestoreInstanceState` passes anything that is not a `SavedState` straight to `super`. Otherwise it unwraps `getParentState()` and restores through `ViewRefs`, with the `restoring` flag set to false during that work and then put back to its old value. The trouble is how child state gets stored. The shared replacement keeps each child's hierarchy state in a Bundle keyed by its position in the holder, which means instances with the same child ids no longer overwrite each other.

So I switch both directions of save and restore to `HolderSavedState` and `ViewListHolder`, and use `getSuperState()` on restore. Save and restore must build the holder the same way, a one-element array with only the checkbox. Otherwise the saved position 0 would not line up with the view it is restored into. Because `ViewListHolder` takes the array directly, the list conversion is no longer needed. The `ArrayUtils` import moves to `app.util2`, and I still need to check whether anything else in the class uses it. The base layout class now offers `findView`, so the lookups use that. Other screens are being moved to the renamed base-class methods at the same time. The existing rules stay: foreign state goes to `super`, a missing checkbox saves nothing of its own, and the `restoring` flag keeps its save-and-restore pattern.

A test should put two of these views with the same ids into one hierarchy, check them differently, save, recreate and restore, and assert that each keeps its own value. It should also check that state of another type goes to the parent and that a view without a checkbox returns only the parent state.